The script-driven flags on GameMenu have opaque names (flagL, flagM2, flagN2). This makes it hard to tell what each script opcode switches on. They should be renamed after what they do, so that the script runner and the menu code read clearly.

Three opcodes in ScriptRunner's dispatch set these booleans. Opcode 12 sets flagL and marks the entry done by writing 99 into scriptCode[i][7]. Opcode 36 sets flagN2 and calls TransitionEffects.setupPresetSeven(7). Opcode 39 sets flagM2 and calls GameMenu.loadTextScreen with the entry's two arguments. The companions and the names I am choosing suggest that 12 drives a fade, 36 a transition and 39 a text screen. The variable names say nothing about any of that. I am renaming them to scriptFade, scriptTransition and scriptTextScreen. I am doing this as part of a wider naming cleanup in GameMenu and the input fields, and it does not change behaviour.

A plain rename keeps every assignment and call in the same place. Each of these public static fields has to be renamed everywhere it is read or written. That means the declarations in GameMenu, these three cases, and probably the GameMenu code that reads and clears them, which I still need to check. The compiler will flag any reference I miss. There is no new logic to test. The useful check is that each opcode still sets its flag, that 36 and 39 still make their side calls, and that each still marks the entry as 99.